When a paper download fails, the app still says "Download finished." This happens when the server returns an error or the address is bad, and it happens both for the background file download and for the download started from a test list's confirmation prompt. Users are told they have papers when they have none. A failed download should instead show "Download failed." Tests should cover both paths so the wrong message cannot come back.

Right now FileDownloadTask calls LaunchActivity.downloadFile and then falls through to return whatever it returns at the end. onPostExecute ignores that value and always toasts "Download finished." The inline task in TestListFragment does the same. Worse, it passes zipUrl to downloadFile even when zipUrl is null after a MalformedURLException. downloadFile already reports success as a boolean, so the simplest fix is to return the file name only when it returns true and null otherwise. onPostExecute can then choose between "Download finished." and "Download failed." I'm keeping the String result type and not adding a separate flag. The null zipUrl case gets skipped instead of being passed along.

The tests need to pin down both outcomes. In DownloadTest I first run FileDownloadTask against papersUrl() with "oldTestSeries" swapped for "newTestSeries", which probably gives a path the local server does not serve. I wait for "Download failed." and assert that "Download finished." was never shown, then run the good URL as before. For the history list, picking "2018 Test Series" and confirming hits the app's real address, which can't be reached in the test. So I confirm the prompt, wait for progressBarContainer to be gone, and expect "Download failed." as the latest toast. The progress lookup moves up so that this first step can use it.